The text block still sizes itself with the old shared line-height and character-width metrics, which the game's other widgets have stopped using, so it no longer lines up with them and will not build once those old values go away. It should keep the same heights and width cap, computed from the current font metrics. Its serialized text should also keep its first character instead of stripping it as a control character.

Today `TextBlock` takes its default height from `GameMain.lineHeight - 2`. It falls back to `GameMain.lineHeight` for empty text before subtracting 2. It caps `width` at `GameMain.charWidth * fontSize / 2` plus a 2 pixel margin. The other widgets now derive line height as the font height plus 2 (as `MessageScreen` does) and cell width from the empty-text width (as `GridMenu` does). So I express the same numbers that way. The default height becomes the font height. The empty fallback becomes font height plus 2, which still nets the font height after the `height -= 2`. The width cap uses the empty-text width with the same formula. Keeping the arithmetic identical, rather than picking new spacing, keeps layouts pixel-stable. The charWidth example in the comment should be reworded.

The control-character stripping loop currently starts at index 0. I start it at 1 so the first character of the buffer is kept. Probably whatever precedes `text` there is a leading marker that must survive. That needs a look at the code that builds the buffer and the code that reads it. Tests should pin the empty-text height, the default height, the width cap for a given fontSize, and that only characters after the first are stripped.